The UI helpers in AppUiUtils do not cover what callers now need. An activity can only show a plain tip by going through the version with an action, and Java code cannot call the dp-to-pixel conversion as a plain static method. The dialog callback type should also come from the shared app.support package that other dialog code now uses. These gaps block moving the menu and dialog code onto AppUiUtils.

AppUiUtils keeps its helpers in a companion object. For an activity, the only way to show a tip is showTipWithAction, which takes an action. There is a plain showTip, but only for a Fragment. The menu click listener is moving to AppUiUtils.Companion's showTipWithAction and createPermissionDialog, so I also want a plain activity tip here. I will add a one-line showTip(FragmentActivity, String) that passes null as the action to showTipWithAction. That keeps one code path for tips and avoids copying the layout logic.

Int.dpToPx is an extension inside the companion. From Java it has to be called through AppUiUtils.Companion, which is clumsy. I will mark it @JvmStatic so Java can call AppUiUtils.dpToPx(value). Its behaviour stays the same: it still uses the system display metrics and truncates. DialogCallback now comes from app.support, matching the dialog class that imports it from there.

A test should check that the activity showTip shows a tip with no action. It should also check that dpToPx still truncates, so 1 dp at density 2.625 gives 2.